The money transfer screen, along with the table adapters, the account picker view, the toggle button and the exchange rates binding, looks up its ids, colors, drawables, layouts, fonts, strings and navigation graph through the AppResources wrapper rather than through the app's generated resources. That extra layer makes the code harder to read, hides which real resource each call uses, and can drift away from the actual resource names. I want these places to use the project's generated resource references directly. Every screen must keep the same toolbar colors, navigation icon, close action and start destinations.

MoneyTransferActivity reaches every resource through AppResources. There are NavigationIds for the close menu item, the nav host and each start destination, ColorIds.toolbarBackground for the toolbar in most steps, DrawableIds.approvalNavigationIcon for the approval step, and GraphIds.moneyTransferGraph for the inflated graph. The logic built on these references stays as it is. One path inflates the graph and starts at moneyTransferResultFragment with the result bundle. The other path picks a start destination by checking transferType first and transferNavigateType second, and the first match wins. The INVESTMENT_ACCOUNT branch also cuts the progress step count to 2.

The need comes from the indirection itself. Each AppResources constant is only a second name for an R value. A reader has to open the wrapper to learn which id, color or graph a call really uses, and every new resource has to be wired into it. Using R.id, R.color, R.drawable and R.navigation directly makes each call point at its real resource. The same applies in the adapters and views, which use R.layout, R.font, R.string and R.attr.

I can't get rid of AppResources completely in this pass. The account picker view and SBToggleButton still read styleable indices through AppResources.CardInformationStyleable, and styleable arrays aren't covered here. So I keep the wrapper for those entries and change only the plain resource lookups. In MoneyTransferActivity the import switches to R. Other files keep an AppResources import wherever a styleable reference remains, so I check each one before touching its import.

The main risk is a name mismatch. Each new reference has to exist in R under exactly that name and resource type: menuClose and navHostFragment as ids, toolbarBackground as a color, approvalNavigationIcon as a drawable, moneyTransferGraph as a navigation graph, and each destination fragment id as a real destination in that graph. A wrong but existing id is worse than one that doesn't compile. For example, if setStartDestination is given an id that isn't in the graph, setGraph probably fails only at runtime. So I compare each AppResources constant against the value it held and make sure the new reference resolves to the same resource. I also check that nothing in the activity still refers to AppResources once the import changes.

Nothing about behaviour should move. The toolbar color per step, which steps show or hide the toolbar and progress bar, the approval navigation icon, the close action calling finish, and the bundle keys passed with the result graph all stay as they are. The same goes for the order of the start-destination checks and the empty-bundle fallback when nothing matches. The other files follow the same rule: the same layouts, fonts, colors and strings, reached by their direct names.

A test should pin down the start destination chosen for each transferType value and for the IBAN, INVESTMENT_ACCOUNT and MY_ACCOUNT navigate types. It should check that the IBAN case carries transferType in the bundle and that the investment case carries toInvestmentAccount. It should cover the result path starting at the result fragment with its bundle. It should also check that the close menu item finishes the activity and that the toolbar gets the toolbar background color in the menu, info and default steps. For the adapters, a simple check that rows and headers inflate with the expected font and text color would catch a wrong resource reference.